In getOverflowSize, a stray local named childAt is declared up front and then reused to hold the scroll view's width or height. The name is misleading, and the temporary makes the overflow calculation harder to follow. The method should read plainly, with its results unchanged for both horizontal and vertical scroll views.

Right now getOverflowSize declares an int called childAt at the top. For a HorizontalScrollView it sums the measured widths of the children, assigns scrollView.getWidth() to childAt, and returns the sum minus childAt. Otherwise it sums the measured heights and does the same with getHeight(). The variable holds a dimension of the container, not a child, so the name is wrong. It also exists only to carry a value into the return expression. I will drop it and subtract getWidth() or getHeight() directly in each return.

This keeps the return values identical, including the documented case before measure and layout, where every size is zero. I am not merging the two branches into one helper, because the loops read different measurements and stay clear as they are. The same kind of pointless temporaries are being cleaned up in the seek bar, toast and adapter code alongside this. A test should check both orientations: children summing past the container give a positive overflow, and unmeasured views give zero.